The playoff connector content in the bracket view no longer fits the reworked `playoffConnectorVariant` component, which now takes a real `Modifier`, dp sizes and top/bottom line colours. The class is also private, so other bracket code cannot reuse it. It should work with the new component, be usable within the module, and draw the same fork as before for every `sizeUnit`.

`BracketPlayoffConnectorContent` currently calls `playoffConnectorVariant` with the old arguments. These are a null modifier, an integer `unitHeight` of 16, a float `startHeightOffset` of `sizeUnit * 8`, zero width and height offsets, and `startColor`/`endColor`. The component's parameters have moved to `Modifier`, `triangleHeight`, `triangleWidth`, `topPadding`, `bottomPadding`, `topLineColor` and `bottomLineColor`, so this call has to follow.

I'll map the values one to one rather than change the geometry:
- the fixed 16 becomes `triangleHeight` at 16.dp;
- the per-unit offset becomes `triangleWidth` at `(sizeUnit * 8).dp`;
- the zero offsets become zero paddings;
- `startColor` and `endColor` become the top and bottom line colours, still nullable.

The modifier becomes plain `Modifier`, because null is no longer accepted. The class goes from private to internal so other bracket files can build it.

I still need to check in `playoffConnectorVariant` that `triangleWidth` really drives the axis the old start offset did, because the names suggest the axes may differ. The shifted variant needs the same treatment and must keep its extra 0.1. A `sizeUnit` of 0 gives a zero-width fork, which should still render. A test should check that `sizeUnit` 8 gives a 64dp fork and that null colours pass through.